DeviceServiceNotificationTest shares a Robolectric sandbox with other test classes. Singletons held by the device service can then carry state from one test class into another, so results depend on run order. The class should run in a sandbox of its own.

Right now DeviceServiceNotificationTest runs under RobolectricTestRunner with the default configuration. The runner probably reuses one sandbox, and so one classloader, for every test class whose configuration matches. Singletons the device service creates during this test can therefore outlive it and leak into other classes. The reverse can happen too. Clearing each singleton by hand after every test would need reset hooks across the service's collaborators, and it is easy to miss one. Robolectric keys sandboxes on configuration, so giving this class a distinct value is enough to get a fresh classloader for it.

I'll add a @Config on the class whose instrumentedPackages names a package specific to this test, "com.assaabloy.stg.cliq.go.android.notificationsandbox". The value is there mainly to make the configuration unique; whether that package holds any classes still needs a look. BluetoothPromptTest gets the same treatment with its own distinct package name, so the two classes don't share a sandbox either. To check the fix, the notification test should pass when run alone and when run after BluetoothPromptTest in the same suite.